The app launcher used in tests to walk through screens and save pictures of them settles each step by running only what is queued on the main thread. Animations such as the navigation drawer's slide are not carried to their end, so a saved screen can show the drawer or other views part-way through moving. It also carries its own reflective lookup of every attached window (activity, dialogs, popups), which the new shared test robot needs as well. Each settled step should show the screen as a user sees it once motion stops, and window lookup should live in one place.

Today settle() runs up to 20 rounds. Each round idles the main looper twice, once through ShadowLooper.idleMainLooper() and once through shadowOf(Looper.getMainLooper()).idle(), then follows the next started activity or drops finished ones. Idling runs what is already due but does not step animation frames forward, so anything driven by frames, like the drawer sliding shut after an item is picked, is left mid-way when the screen is captured. The two idle calls do the same job, so I keep the shadowOf form and drop the other, which also lets the ShadowLooper import go.

To let animations finish, each round should push frames through the current activity before looking for the next started activity. The new AppRobot helper in the support package already offers frames(activity, n), and I call it with current() and 400. I use it instead of writing a second frame loop here, so the launcher and the new shell tests (HelpTest, ActiveProjectTest and others) advance the app the same way. Since this runs every round, settling may take longer; the 20-round limit stays as it is.

windowRoots() reaches into WindowManagerGlobal's mViews by reflection and keeps only roots where isShown() holds. AppRobot needs the same list for dialogs and popups, so I move the reflection there and have the launcher ask AppRobot.windowRoots(). The launcher still applies its own rules: it drops the decor views of activities in its stack other than the current one, and sorts activity decors ahead of dialogs and popups, since windows shown while an activity starts sit above it. The doc comment changes to say the current activity's window comes first. I still need to check that AppRobot.windowRoots() keeps the isShown() filter and returns a list that can be changed, because removeIf and sort are applied to it. Field and the reflective try/catch go from this file.

A test should check that after picking a drawer item through the launcher the drawer is fully closed in the saved screen. It should also check that a dialog open over the current activity still appears among the roots, after that activity's decor, and that stacked activities' decors are left out.